SearchUserActivity does not compile. It still imports BaseActivity and RecyclerSetup from package paths that no longer match where those classes live, and it extends BaseActivity without a type argument, although BaseActivity is now generic. The screen has to build again so that user search in chat works.

Right now SearchUserActivity imports base.BaseActivity and recycler.RecyclerSetup. Other activities in the project are moving to app.base.BaseActivity and app.recyclerview.RecyclerSetup, and they now declare their superclass as BaseActivity<ViewBinding>(). This class still extends a plain BaseActivity(), so it no longer matches the base class. The class already imports androidx.viewbinding.ViewBinding, which makes the type argument easy to supply. I could use a concrete generated binding such as SearchUserBinding as the type argument. The sibling activities, though, use ViewBinding and cast where they need the concrete type. Keeping the same pattern avoids a one-off signature and leaves the existing body untouched.

Nothing in the body should have to change. I still need to check that any inflateBinding override here returns ViewBinding and not a stale type, the way PracticesActivity's override was updated. I also need to confirm that UserAdapter, SnackbarHelper and UserSearchTextWatcher still resolve from their current imports. The real test is that the module compiles. After that, a quick check should confirm that the search screen opens, fills the list through RecyclerSetup and filters as the user types.